TitleComposable does not type-check cleanly. It implements Function2 as a raw type, and it declares the node factory for its inline Box layout as a NodeFactory even though ComposeUiNodeCompanion.constructor is a Function0. The class should compile without raw-type or incompatible-type problems, and its behaviour should not change.

Today TitleComposable implements the raw Function2 alongside LT. Inside the composable body it reads ComposeUiNodeCompanion.constructor into a local typed as NodeFactory, then uses it around startReusableNode to create or reuse the Box node. The constructor is probably a Kotlin lambda-like value, so it is a Function0. NodeFactory is probably not a supertype of it, so that assignment is what breaks the build. I type the local as kotlin.jvm.functions.Function0 and add that import. I don't add a cast to NodeFactory, because a cast would fail at runtime.

For the class header I parameterise Function2 as Function2<Object, Object, Object>. That matches how the composable is called with a Composer and a changed-flags value, and it keeps the existing invoke signature valid. Other generated lambda classes in the project may have the same raw-type or NodeFactory pattern and still need a look. A compile of this class is the main check. A composition test should confirm both variant 0 (the icon tile) and variant 1 (the title text) still render.